In a live room that has no comments yet, the comment screen shows its "no data" placeholder. When a user posts the first comment there, it does not appear in the list. The first comment should show up in the list straight away, the same way later comments do.

The comment screen, LiveCommentActivity, is opened by clicking rltcomment in a live room. For a room with no comments it shows the live_tvNoData placeholder. The likely cause is that the submit path refreshes or appends to a list that was never set up because the first load returned nothing, or that the placeholder stays on top of the list. Room 3 is probably a room with no comments in the test data, but that still needs checking. I need to look at how LiveCommentActivity handles an empty first load and a successful post. Once a comment is posted, the adapter should be attached and the list shown, and the placeholder hidden, so the fix does not rely on a full reload.

This file only gains a regression test, placed next to the other reporter flows. The test opens LiveNewsActivity1 for room 3 and follows into the comment screen. It waits until the no-data view is shown, to prove it really starts empty. It then types a comment into liveDetail_etInputComm, clicks liveDetail_btnSubmit, and waits until the text appears among the visible texts under live_fragment_comment. Checking visible text, not the adapter's contents, also catches the case where the placeholder still hides the list.